When a preference is written under a key that already holds a value of another type, the store throws IllegalArgumentException, but the new value has already replaced the old one. The rejected write should leave the original value and type in place, so callers can trust the store after catching the error.

Today the put method in AppPreferences ignores a null key or value. Otherwise it calls values.put(key, value) and only then compares the class of the returned oldValue with the class of the new value. On a mismatch it throws, but by then the map holds the new value. A comment even says so. A later getInt on that key would then find a String, which defeats the purpose of rejecting the write.

The smallest fix is to put oldValue back before throwing. A get-then-check-then-put order would also work. But the put already returns the old value, so restoring it keeps the code short and leaves the exception message unchanged. The stale comment goes away. A test in ApplicationGroupsTest should store an int and a boolean, show that a null key is dropped and a missing key returns its default, then expect putString on an int key to throw and getInt to still return 3.